The app needs a working update and maintenance dialog that cannot be closed during maintenance or a forced update. Today the dialog's button handler is out of step with the dialog's layout binding, so the buttons fail. "Later" should dismiss, "retry" should check again, and "update" should open the store page.

The click listener handles every dialog button. It casts its target to AppUpdateBindingImpl and reads the update record from a field called app. The binding class we are building the dialog around is AppUpdateBinding. It publishes setAppUpdate, setCallback and setLoading, so the record probably lives in a field named appUpdate, not app. The concrete class the listener should cast to is AppUpdateItemBinding, which I take to be the generated implementation of that layout. I am only changing the cast and the field read, and I keep the rest of the control flow. Action 1 still reads callback and, if it is non-null, dismisses. Action 2 still reads both callback and the record, and does nothing when the record is null. The comment about ClassCastException for any other target stays true.

Before relying on this, I still need to confirm that AppUpdateItemBinding extends AppUpdateBinding and that its setter writes appUpdate. A test should check three things. Action 1 invokes the callback's dismiss. Action 2 with a record in maintenance or not goes to the right callback method. Action 2 with no record set does not call anything.